On the Mine screen, the log-out button does the wrong thing. Tapping it brings up the same "unbind device" confirmation as the unbind row, so a user who only wants to sign out ends up being asked to unbind the device. The button should instead ask the user to confirm logging out. Cancelling should leave them signed in with their token kept. Confirming should sign them out: the stored token is cleared, the logged-out layout comes back, the log-out button hides, and the old token stops working on the server.

In MineFragment.onClick, both bt_login_out and the unbind row currently call popUnbindDialog, and the doc comment says so plainly. The bug is a wiring mistake. The log-out button was pointed at the unbind flow. The fix is to have bt_login_out call popLoginOutDialog, which probably already exists because there is a str_loginout string, and to update the comment. I still need to check that popLoginOutDialog clears the "token" preference, switches mine_login_lay to visible, hides mine_logined_lay and bt_login_out, and invalidates the session on the server. I could instead add a flag to popUnbindDialog or fold both flows into one dialog. Unbinding and logging out are separate actions with separate messages, though, so I keep them as two dialogs.

The existing unbind test in AccountsTest clicks bt_login_out and expects the str_unbind message. After the fix that test would break. It should click mine_unbind_phone_lay, the control that really unbinds. The rest of it stays the same: it confirms the dialog, checks that the login layout shows and the button hides, and checks that doUnBind reports "设备未绑定".

A new test should register and log in a user, store the token, go back to main, and wait until bt_login_out is visible. Then it taps the button and checks that the dialog message is str_loginout. Pressing the negative button has to close the dialog and leave the token unchanged. That edge matters because the cancel path must not log anyone out. The test then taps the button again and confirms. Once the token becomes empty, it asserts the logged-out layout, the hidden logged-in layout, and the hidden button. Last, it checks that getUserInfo with the old token returns success false, which shows the logout happened on the server and not only in local state.